The classes that hold the suspended state of the episode index's page fetching still point at an `Updater` type. They also cannot call back into `EpisodeIndex`, whose page-fetching routines are private. Resuming an interrupted fetch should reach `EpisodeIndex` directly, so paging works again.

`EpisodeIndex` has two suspending routines, `fetchPages(source, startPage)` and `fetchRemainingPages(source)`, and both are private. Each one sets `_refreshing` and works from a copy or snapshot of `_episodes`. Their local state across suspensions lives in separate classes, `CheckContinuation` and `InstallContinuation`. Those classes type their `owner` and `updater` fields, and their constructors, as `Updater`. `CheckContinuation` resumes by calling `fetchPages(null, 0, this)` on its owner. To make that call from outside `EpisodeIndex`, the target has to be visible to another class, so private access blocks it.

I will retype both helpers to `EpisodeIndex` and drop `private` from the two routines. The other route would be to nest the helpers inside `EpisodeIndex`, but they are standalone classes that other code may construct, so I keep the edit small. The cost is that any caller can now start a fetch directly, which also toggles `_refreshing`. Other places that still reference `Updater` probably need the same retyping. A test should pin that an interrupted `fetchPages` resumes through the helper with its saved count, index and seen set intact, and that `_refreshing` ends false afterwards.